The simple text bottom sheet no longer builds against the current base sheet class and its generated view binding, which blocks the module. It should build again and behave as before: it can be dismissed from outside and shows the passed content.

SimpleTextSheet passes cancelableOutside = true to BaseBottomSheetDialogFragment and inflates its layout with FragmentSheetSimpleTextBinding.inflateAndAttach(layoutInflater, container, false). Neither call matches what exists now. The base constructor probably takes the flag as cancelable, and the generated ViewBinding class offers inflate(inflater, parent, attachToParent), not inflateAndAttach. The fix is to use the names that exist. Keeping the named argument with the right name, instead of a positional one, makes it clear which flag is set. Using inflate with attachToParent false is also correct for a dialog fragment, since onCreateView must return a view that is not yet attached to the container. The same cleanup is happening elsewhere: a mismatched named argument in BaseUserNoStateFragment, and a duplicate handleApiError.

Everything else stays the same. requireArguments still throws if the sheet is created without show(). A check should confirm the module compiles, that the sheet closes on an outside tap as the cancelable flag intends, and that tvContent shows the "content" argument.